The template formatter no longer builds now that the types it relies on are less strictly typed. The stream of state items, the lists in the key/value pair and the result of dmb.e no longer carry String types. Placeholder filling and line joining should compile and behave as before.

joinLines maps each item in state.items with the ChunkData::content method reference and joins the results with "\n". The placeholder method copies pair.first and pair.second into a Map<String, String> by index, passes it through dmb.e, and replaces each "{key}" in the template with its value. These lines assume generic types. If items, the pair's lists and dmb.e's return now come through untyped, the method reference does not fit, the map puts take Object, and the entry loop sees a raw Map. So the file does not compile.

I will keep the logic as it is and add explicit casts: String on each pair element and on the joined result, and Map<String, String> on dmb.e's result. For the mapping I will use the project's FunctionAdapter with selector 19. Why 19 is the content extraction is unclear, so I need to check that it really returns an item's content. A value that is not a String would now fail with a ClassCastException. Tests should check that joinLines joins contents with newlines in order, and that every "{key}" occurrence is replaced.